The route-following code has drifted away from the rest of the app and no longer lines up with it. It pulls the GPX and KML parsers from a package they no longer live in. It reads the navigation directory and the training stopwatch through members that are gone. It enables precise turn fixes based on whether the map cache is ready, when the crossroads-routing setting is what should decide that. Routes loaded from GPX or KML files should load and be followed correctly again. This covers remaining time and distance, turns ahead, and guidance back when off route.

RouteTrack currently imports GpxParser and KmlParser from app.fitness.tracker.shared.location.parser. The parsers now sit in app.gpx and app.export; the training-profile test already imports app.gpx.GpxParser. It builds file paths from getPhotoStore().storage.directory in both unlinkFile and the file-loading path. It derives the current elapsed second from getStopwatch().elapsedMillis(), both when resetting lastTurnIndex and when picking the search start index. Each of these has to point at what the surrounding code offers now. The navigation store exposes its directory through data, the stopwatch through getPrimaryDifferenceNow(), and the parsers live in their new packages. I will change each reference in place and leave the logic around it as it is. There is no reason to add shims at the old names, since nothing should keep depending on them.

The precise-fix gate needs more thought. The online-route constructor sets usePreciseFix from the caller's flag. It then clears it when getCache().isReady() is false. The existing comment already says the lower 12 degree turn threshold still follows the requested flag, and that part stays. What actually matters for precise fixes is whether routing is crossroads-based, not whether the cache has finished loading. A ready cache with crossroads routing off would wrongly get precise fixes. So I will gate on isDoCrossroadsBasedRouting() and reword the comment to say so.

There are also two public booleans, enableAspectRatio and highlight. Their names do not describe any route-following state. What this class needs is a flag for whether the route has been completed and a flag for whether that completion has already been announced. That lets the announcement fire once. I will replace them with finished and finishAnnounced, both defaulting to false. Any outside code still touching the old names will need updating. The large new worker class probably reads route state, so I still need to check how it uses these fields.

A test should load the same shape of route from both a GPX and a KML file in the navigation directory. It should assert the title and total distance to show parsing and path resolution work. It should then place a user on the route and check the remaining time and distance, the turn angle and the distance to the turn. Finally it should move the user off route and check that guidance switches on and the remaining figures reflect the detour back.